Two playlist problems need fixing. When a stored playlist fails to load for a reason other than cancellation, the manager leaves the status as the caller set it, so listeners never see that loading failed. After a playlist is expanded, AudioService is handed the pre-expansion playlist instead of the expanded one. Both should report the real outcome so playback and the UI stay consistent.

In loadPlaylist, after the persister reads the file, only a non-null playlist triggers a status change (FRESH plus AudioService.onPlaylistLoaded). A null result from either cancellation or failure is returned silently, and the header comment says so. Callers can't tell the two apart from the status, so a real read failure looks like nothing happened. I'll add a branch for a null playlist that checks persister.isCancelled(). If the read was not cancelled, it sets PlaylistStatus.ERROR_LOADING. If it was cancelled, the status stays as the caller left it, because cancellation is usually deliberate and a newer request probably owns the status. I'll also update the comment so it lists failure among the cases that set status.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), and the nearby comment admits it sends the pre-expansion playlist. That is wrong whenever expansion adds or changes tracks. It should pass the expanded playlist, and the comment needs to match. Tests should cover three things. A failed, non-cancelled load ends in ERROR_LOADING and returns null. A cancelled load leaves the status unchanged. The expansion callback receives the expanded playlist.